The chat screen's load-older-messages step is out of step with the chat fragment and message adapter it drives. It needs to work with their current members, so that paging back through history still prepends messages and reliably clears the fragment's refreshing state.

Today, when the fetched page is empty, LoadMoreTask calls chatFragment.onChatListEnd() and returns. Otherwise it prepares the items with ActivityUtil.prepareItems and puts them in front of chatFragment.messageList. It then hands the merged list to chatAdapter.setItems, invalidates and refreshes the adapter, and selects position messageList.size() - 1. The fragment and adapter members are being reworked across the chat code. RefreshMessagesTask and SendMessageClickListener move to chatAdapter.setMessages, and RefreshMessagesTask handles the end-of-list case by setting chatFragment.refreshing = false. This task has to follow the same approach or it drifts out of step with them.

I'm matching RefreshMessagesTask rather than keeping a helper call. That keeps the two paging paths consistent. Setting the flag directly also leaves no doubt about what an empty page does: it just stops refreshing. Whether onChatListEnd did anything else, such as footer or header changes, still needs a look, so the empty case doesn't quietly lose behaviour. A test should check two things. First, an empty page clears refreshing and leaves messageList alone. Second, a non-empty page puts the older items before the existing ones, passes the merged list through setMessages, and sets the selection from the new page's size.